Several places compare Build.VERSION.SDK_INT against bare API numbers such as 26, 24 and 11. A reader has to remember which Android release each number means, and the code is harder to review and search. The version checks should name the release they guard (Oreo, Nougat, Honeycomb) so their intent is obvious. The checks must behave exactly as they do today.

In DownloadService, three spots gate on Build.VERSION.SDK_INT >= 26. One is in onCreate, which calls createNotificationChannel. The other two are in end and showNotification, where the code chooses between the Notification.Builder constructor that takes CHANNEL_ID and the older one that does not. The number 26 is the API level where notification channels arrived, but the literal does not say so. I'll replace it with Build.VERSION_CODES.O, which has the value 26, so the condition and the branch taken on every device stay the same. The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N in the SearchView language hint, and 11 becomes VERSION_CODES.HONEYCOMB in FolderSpinnerAdapter and in MainActivity.onStart.

I'm keeping each comparison operator as it is (>= or <) and only swapping the number, so the boundary behaviour does not change. I considered adding a shared helper such as a single "supports channels" method, but three short inline checks don't need that extra indirection. The named constants are also what lint's API checks understand. Since behaviour is unchanged, no new test is needed. A build check that the constants resolve against the compile SDK is enough.